When a player claims a reward from the benchmark dialog, the user data should refresh for the current game and tab. Today the dialog has no ready coroutine that it can launch to run that refresh. The refresh should also cope with a game id that is missing.

Today fetchUser is an internal suspend extension on TelnoLorPresenter. It takes a non-null gameId and a tab, and on failure it only logs through Timber; unlike the other fetches, it shows no toast. The reward claim in the benchmark dialog needs this refresh as a coroutine object it can launch, and it probably holds the game id as a nullable value. I'll add a small class beside fetchUser that implements suspend (CoroutineScope) -> Unit. It holds the presenter, the nullable gameId and the tab, and takes a completion Continuation that it leaves unused. I'm choosing this shape over a plain lambda at the call site because fetchMarkets is getting the same kind of wrapper (FetchMarketsLambda, built the same way), so the callers stay consistent.

The edge case is a null gameId: it should skip the fetch entirely, with no request and no log. Errors keep their current behaviour, logging only. The file needs the CoroutineScope and Continuation imports, and the dialog's reward-claim call site has to construct and launch this class, which still needs a look. A test should check that a null id makes no call, that a present id and tab reach fetchUser unchanged, and that a failure logs without showing a toast.